The merge callback and the region list callback each build the same JSON list of offline regions with their own copy of the loop. That duplication can drift. Both should return the region list through one shared conversion, with the JSON output unchanged.

Right now MergeCallback.onMerge goes through each OfflineRegion and adds RegionRegistry.regionToMap(region) to an ArrayList. It then passes the Gson JSON of that list to callback.success. RegionListCallback repeats the same loop in its non-download path. Both already depend on RegionRegistry for regionToMap, so the natural home for the whole conversion is a public static helper there. I'll add regionsJson(OfflineRegion[]), which builds the list and serializes it, and have both callbacks call it. I prefer this to a shared base class for the two callbacks, since they implement different MapLibre callback interfaces and only share this one step.

With the loop gone, neither callback needs the java.util.ArrayList import, so it moves into RegionRegistry. The result must be byte-for-byte the same JSON, including "[]" for an empty array. A test should pass a few regions and an empty array to both callbacks and check that the strings match what regionToMap plus Gson gave before.